The repository layer should use the SQLBrite `BriteDatabase` handle for its local database access, not `AppDatabase`. Right now the search, smart-net, store and support repositories, and the Dagger factories that build them, are all typed against `AppDatabase`. The database binding the app is moving to is `BriteDatabase`, so these types have to match or the dependency graph will not resolve. After the move, search and the other repositories should be created and injected as they are today, just holding a `BriteDatabase`.

`RepositoryModule_ProvideSearchRepositoryFactory` holds a `Provider<AppDatabase>` next to providers for `MobileAPI`, `RetailApi`, `ScannerRetryStrategy` and `Features`. It uses that type in its constructor, in the static `create` method and in the static `provideSearchRepository` method. `provideSearchRepository` passes the database to the module and wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". `SearchRepository.create` and its private constructor also take `AppDatabase`. The problem is only the type: the repositories are meant to depend on `BriteDatabase`, so every signature that threads the database through has to change together.

I am switching the type everywhere and not adding an adapter from `BriteDatabase` to `AppDatabase`. These factories only forward the handle, and a wrapper would keep the old type alive for no benefit. The same edit applies to the smart-net, store and support factories, each of which carries its own `Provider<AppDatabase>` field and the same three signatures. The other parameters, the field layout and the null check stay as they are; only the import and the database type change. `RepositoryModule`'s `@Provides` methods also need to take `BriteDatabase`, and something in the graph has to bind `BriteDatabase`. I still need to check where that binding lives. I also need to check whether `BaseRepository` or the repository bodies call methods that only exist on `AppDatabase`.

A test should build the component with a `BriteDatabase` binding and confirm that `SearchRepository` and the other three repositories inject. It should also pin down that a module method returning null still throws a `NullPointerException` with the same message.